The unmute screen for a DM chat keeps listening to the chat's non-banned members after it is closed. Every later change to those members' data still fires the callback and rebuilds a list for a screen that is gone. The listener should stop when the screen is destroyed, so closed screens stay still and don't waste work or touch dead views.

Right now DmUnmuteActivity attaches a persistent addValueEventListener in onCreate to the query myRef.child(chatID).child("onay").orderByChild("banned").equalTo(false). Nothing ever detaches it. The activity's anonymous ValueEventListener therefore outlives the activity. Any write under that chat's non-banned "onay" members keeps rebuilding the items list and touching views of a finished screen. It also keeps the activity alive in memory.

addValueEventListener returns the listener, so I'll keep it in a field. In onDestroy I'll remove it from an equivalent query: the same chatID, "onay", orderByChild("banned"), equalTo(false). Firebase matches the removal by path and query parameters, so rebuilding the query is fine. I could keep the Query itself instead, but mirroring the expression matches how the sibling activities are being handled. chatID has to be unchanged by destroy time for the rebuilt query to match. A test should finish the activity, then write to a member such as onay/<uid>/cName, and check that the closed screen's list does not change.